Deleting a file or folder in the explorer only cuts its link upward. The parent folder still lists it, and saving writes it back into the container. Deleted elements should disappear from the listing and from the saved container, and nested folders should delete cleanly.

Right now GFSE_Folder.clear() walks its own children, calls clear() on each, empties its list and nulls its parent. GFSE_File.clear() just nulls parent and sets name to an empty string. Neither touches the parent's children list. So after a delete the parent still holds the element, and it stays listed and gets written. The fix belongs in clear() itself: the element takes itself out of its parent through a new removeChild on the folder. I am not asking every caller to do the unlinking. The interface doc should say that clear() now means this.

There is an edge case. Once children remove themselves from the parent list during clear, iterating the folder directly while clearing would change the list being walked. I iterate over getChildren() instead, probably a copy, and I still call children.clear() afterward. The root has no parent, so the removal is guarded by a null check. A test should delete a file and a folder, check the child count, then write, reopen, and confirm that only the survivor remains.